When a user leaves the navigation screen or the web view screen, the screen keeps checking network connectivity in the background. If the network later drops, a "no connection" alert can pop up for a screen that no longer exists, which is confusing and risks crashes or leaks. Closed screens should stop watching the network entirely.

Both NavigationActivity and WebViewActivity schedule recurring connectivity checks on handlers. The runnables are netconnetion on handler, and in NavigationActivity also netconnetion1 on handler1. When connectivity is gone, these checks show an alert dialog. NavigationActivity's teardown already wraps removeCallbacks for runnable and runnable2 on handler1 in a try/catch. It never cancels the network runnables, though. WebViewActivity has no onDestroy at all. So after destruction the posted checks keep firing and can raise an alert against a dead window. The narrowest fix is to cancel the network callbacks wherever teardown happens. In NavigationActivity I put them inside the existing try block, next to the other removeCallbacks calls. In WebViewActivity I add an onDestroy that calls super and then removes netconnetion from its handler. I'm not reworking the check to use a connectivity callback, because the current polling approach is used throughout and changing it is out of scope.

The test should build each activity through Robolectric, set it up, and destroy it. Then it sets the active network info to null and idles the main looper for a few seconds, which gives any leftover check time to fire. Finally it asserts that no alert dialog exists. It has to cover both activities, because each one owns its own runnables.